The medal-details test for a guild member's card builds the member-medals dialog directly on top of the main screen, so it never exercises the route a real user takes. In the app, the guild president opens the guild's applications page, taps an applicant's row to see their member card, and presses the card's "more" button to reach that member's medals. The test should follow that real path from the applications screen through the card to the medal list, then tap a medal and check its details. That way, a break anywhere along the way shows up as a failure.

Right now the setup signs in as "5561602", builds MainActivityApple, constructs a GuildMemberDialog for the member's uid by hand, sets its mode to 1 and shows it on the activity's fragment manager. The comment says this mirrors what the card's "more" button does through GuildMemberActionListener kind 2. That assumption is exactly what the test cannot verify. If the card stops opening the dialog, opens it with a different mode, or the applications list stops producing a card, the test still passes. The test should reach the dialog the way the app does.

The entry point is GuildMessageActivityPineapple. I'll open it with an Intent carrying "unionId" and "pageIndex" 0, the way its openGuildMessage helper builds it, so the applications page shows first. That needs a union whose president is the signed-in user, so I'll keep the return value of signIn and pass it to backend.store.newUnion. The member then needs a pending application in union.applications with uid, unionId, type 1 and status 0, plus an id derived from the union id. The other fields are filled in so the page's parsing doesn't trip. The test class's type parameter changes from MainActivityApple to the new activity to match.

With the activity set up, I'll take the first fragment from its support fragment manager as the GuildMessageFragment. I need to wait until its messageAdapter holds exactly one entry. Robolectric won't lay out the RecyclerView by itself, so I'll measure it and lay it out to a fixed size. Only then will findViewHolderForAdapterPosition(0) return a holder I can click. The click should show a GuildUserInfoCardDialog as a child of the fragment. I'll wait until it exists and its viewBinding is set, because clicking imgMoreManagement before binding would fail with a null pointer. That click should add a GuildMemberDialog under the card's child fragment manager. From there the existing flow takes over: wait for medalAdapter and this medal's position, tap the row, and check the MedalDetailDialog.

Finding fragments by type now happens three times: the card under the applications fragment, the medals dialog under the card, and the details dialog under the medals dialog. Rather than copying the loop in details, I'll write one generic child(parent, type) helper that walks getChildFragmentManager().getFragments() and uses isInstance and cast. details then just delegates to it. I'm assuming the card and the medals dialog are shown on child fragment managers rather than the activity's. If the app shows them on the activity, those waits would time out, so that is worth confirming against the fragment and card code.

Edge cases come from other tests sharing the backend store. The medal list holds the whole catalog, so the existing position lookup stays. The application list, though, belongs to a union created fresh here, so a size of exactly 1 is a fair expectation. The union-id cast to int for the extra assumes ids fit in an int, which new unions probably do. The app's data flow is unchanged. The test's imports gain Intent, RuntimeEnvironment, the activity and the card dialog, and drop MainActivityApple.

The test should pin down the full chain. An applicant's row on the president's applications page opens that member's card. The card's more-management button opens the member's medal list. The medal progress stored for the member shows there, and tapping the medal opens its details. The earlier assertions on the details dialog stay as they are.